The edit profile screen has three problems. Picking a month and year for date of birth can land on the wrong month, since the day of the month carries over from today and rolls over when that day doesn't exist in the chosen month. Opening the media consent form when no URL is configured still launches the consent screen, and the "Can't open media consent form." message appears only afterward; a missing URL may also crash the screen. Agreeing to the consent form does not tick the "use my photo" checkbox. All three should behave correctly.

In the onDateSet callback I start from Calendar.getInstance(), which holds today's day of month, and then set YEAR and MONTH. If today is the 31st and the user picks a shorter month, the lenient Calendar rolls into the following month, so the wrong date of birth is shown and probably fed to OverEighteenValidationRule. Setting DAY_OF_MONTH to 1 before the year and month fixes this. Day 1 is always valid, and the picker only offers a year and a month anyway.

In the consent click handler, consentUrl comes from getMediaConsentFormUrl(). The code builds the intent and calls startActivityForResult before it checks consentUrl.equals(""). So an empty URL still opens SettingsInfoActivity, and a null URL throws on that equals call. I'm moving the check ahead of building the intent, covering both null and empty, and returning early after the toast. I'm keeping the same toast text.

REQUEST_CODE_MEDIA_CONSENT is passed to startActivityForResult, but nothing reads the result, so agreeing does nothing. I'll override onActivityResult, call super, and set mUseMyPhotoCheckbox to checked when the request code matches and the result is RESULT_OK. Any other result leaves the checkbox unchanged. I still need to confirm that SettingsInfoActivity returns RESULT_OK when the agree button is pressed.

Tests should cover three things. Picking February while the current day is the 30th should still produce February. A null or empty consent URL should show the toast and start no activity. An OK result with the consent request code should check the box, and a cancelled result should leave it alone.